The map lists have two display bugs. Native ad rows use the wrong layout for the current mode: in list mode the ad comes out small, and in grid mode it comes out big. Map rows also show their counts in the wrong fields, so votes, downloads and viewers end up under each other's labels. Ads should match the mode they sit in, and each count should appear in its own field.

In onCreateViewHolder, the maps_big_admob case inflates layout_admob_ad_item and the maps_admob case inflates layout_admob_ad_item_big. That is backwards. The big map rows, which belong to list mode, get a small ad, and the small rows get the big one. The fix is to swap the two layouts so each ad view type matches the map layout beside it. I am not touching getItemViewType. The view type constants already say "big" correctly; only the inflated resource is wrong. The default fallback to the small map layout stays as it is.

In the MapViewHolder constructor, votesText is bound to td_download, downloadsText to td_view, and viewersText to td_votes. Binding code writes the votes count into votesText, so every count lands under the wrong label. I will bind each field to the id with the matching name instead of shuffling the setters in the bind code. That keeps the names honest.

Tests should check two things. First, the ad_media height of an ad row created in list mode must be greater than in grid mode. Second, a map with votes 1, downloads 2 and viewers 3 must show "1", "2" and "3" in td_votes, td_download and td_view. The favorite badge should also go from visible to invisible when the same holder is rebound to a map that is not a favorite.